Blurring crashes or produces wrong output when the image handed to the blur transformation is not in ARGB_8888 format (for example RGB_565 bitmaps). The blur should work for any incoming bitmap config and should not leak memory when it has to cope with such input.

Right now `transform` builds the input `Allocation` straight from `toTransform` and then runs `ScriptIntrinsicBlur`, created with `Element.U8_4`. The output allocation takes its type from the input, and `output.copyTo(result)` writes into a bitmap that is always ARGB_8888. When the source is some other config, such as RGB_565, the input's element is not the 4-byte RGBA the intrinsic expects. That element mismatch probably makes RenderScript throw or produce garbage, and the copy into the ARGB_8888 result may also fail.

I'll convert only when I need to. If `toTransform.getConfig()` is already ARGB_8888, I use it directly. Otherwise I make an immutable ARGB_8888 copy and build the allocation from that. I prefer this to changing the element type per config because the intrinsic and the result bitmap both stay fixed at 4 channels. The copy is mine, so I recycle it once the allocations are done with it. I never recycle `toTransform`, which the caller owns.

A test should pass an RGB_565 bitmap and check that the output is a blurred ARGB_8888 bitmap and that the input is not recycled. It should also check that ARGB_8888 input goes through without a copy.